On the company attendance calendar, after I page back to an earlier month and tap a day, then tap a summary category such as 请假 (leave), the record screen opens on the wrong month or year. In day mode the per-type screen should open on the year and month of the day I tapped.

In OAAttendanceCompanyNewFragment's grid item listener, month mode (type 2) copies the shown month into year2 and month2 and sets day2 to "0". Day mode (type 1) is an empty branch, so year2 and month2 keep whatever they last held. These are the values the record screens open on. If I page back into the previous year and pick January 10th, the leave screen gets a stale year and month. My fix is to assign year2 = year and month2 = month in the day branch. I am leaving day2 alone there, because in day mode it should stay the chosen day. I will update the comment to say this. Week mode probably needs a separate look.

For the test, I open the screen and press beforeMonthBtn on the company fragment. Then I click every cell whose tv_day reads "10", scanning from the end of the list. Next I click the grid's 请假 item at position 3. The test should check that the started intent carries extra:year as the current year minus one and extra:month as 1. That only holds if the test runs in January, so I need to look at how the test setup fixes the clock.